Recording-file storage and the remote check of whether a server-side recording file is valid are being retired. The remote error-path and storage tests must stop depending on them, while still covering the lookups and storage progress reporting that remain.

In RemoteErrorPathTest, the unknown-ID test checks that several remote lookups return null: medication, PDQ by patient ID and PDQ by visit ID. It also asserts that IRecordingFileService.isServerRecordingFileValid returns false for an empty RecordingFile. StorageTest has a similar dependency. It builds a ByteBuddy subclass of AbstractStorageManager and checks three things: the two-level hashed path, the MD5 manifest, and pruning of empty directories on delete. Its @AfterEach clears the storage-dir system property. If the recording-file service and the hashed store go away, which seems likely, these tests no longer compile, and the behaviour they check no longer exists.

I'll drop the recording-file assertion and both imports it needs. The other null-lookup assertions stay unchanged. In StorageTest, I'll remove the l14 test and the @AfterEach, because nothing sets the property any more. The q5 percent-reporting test stays as it is. I still need to check whether assertFalse is used anywhere else in RemoteErrorPathTest, or whether it becomes an unused import.